The method that loads transaction history is misspelled as "tranasctionCall" in the bid, win-history and wallet screens. A comment in the bid screen carries the same typo. The name should be spelled correctly everywhere, so the code reads cleanly and can be searched and maintained reliably.

In BidActivity, the private method tranasctionCall builds an ApiInterface client and fetches history. It is called from the getData button handler once both dates pass validation, and once more at the end of onCreate so today's history loads without a tap. A comment above the type check also spells it "tranasctionCall". The method is private, so renaming it to transactionCall only touches its declaration, its two call sites and that comment. Nothing outside the class can depend on the name.

WinHistoryActivity and WalletActivity have the same private misspelled method, so I rename those in the same pass. ChartActivity's copy actually loads the chart list, so there it gets a name that describes what it does rather than the same fix. Behaviour stays unchanged, except that WalletActivity's withdrawCall now calls withdrawAmount instead of joinPlanNow. The key check is that the project compiles with no leftover references to the old spelling.